The search screen no longer builds against the shared design-system components. Several components it uses now take differently named parameters: the banner, section header, skeleton pieces, empty state, result rows, avatar, search field and the load-more helper. The search icon and the result image size constant are also spelled differently now. The screen should compile again and look and behave as it does today: same hints, banners, section headers, skeleton rows, result rows and paging. Popular tags should appear as ordinary hashtag chips, not as selected chips. This blocks the build, and other screens need the same update.

The search screen is built from shared pieces. EmptyState covers the too-short, empty-section and nothing-found hints. RespawnBanner carries the rate-limit notice. SectionHeader sits above recents, popular tags and each section in the all-results view. SkeletonContainer and SkeletonLine make up the loading state. LoadMoreNearEnd handles paging, and the game, test and author rows use RespawnAvatar and a ResultImage helper. Each call still uses the old parameter names. The banner takes `body`, the header `actionLabel`, the skeleton `label`, the rows `leading`, the avatar `painter` and the paging helper `state`. The search field takes `onSubmit`, and EmptyState gets `centered = true`. The components have since been renamed, so none of these calls match.

The fix is mostly mechanical, one name at a time. The banner text becomes `text`. The header action becomes `action`, next to the unchanged `onAction`. The skeleton's accessibility string becomes `contentDescription`. The row slot becomes `image`, and the avatar's picture becomes `photo`. The paging helper takes `listState`, and the field's submit callback becomes `onSearch`, still wired to `onSubmit` from SearchTopBar. The icon is referenced as `SearchIcons.Search`. The image-size value becomes `ResultImageSize`. Its declaration probably lives in this file and needs the same rename, and every use in ResultImage and AuthorRow has to follow. The other screens that change with this one follow the same scheme, for example QuizIntro's banner and avatar, and the similar-games skeleton and empty state. That suggests the names are settled in the components, and I should match them here rather than add aliases to the components.

Two call sites change meaning slightly, so I look at them closely. SkeletonLine no longer takes a width fraction and a height. It takes a modifier, so I size each row with `fillMaxWidth` and `height`, which needs the `height` import. The alternating 0.9 and 0.6 widths by index and the 64.dp height must come out the same, which keeps the existing comment about the four rows true. EmptyState no longer accepts `centered`. The Hint wrapper stays in place around the too-short and empty-section states, so I drop the flag. I still need to check that EmptyState now centres its content itself, so the layout doesn't shift, especially in NothingFound, where it sits in a list item with gutter padding.

The popular-tag chips currently pass `selected = true`, which marks every tag as selected. That is probably not the intent for a list of links. The chip now offers `hash`, which I take to draw the tag as a hashtag. Each tag's click still opens the tag by its slug.

I don't change anything else. The rate-limit banner keeps its Warning tone, alert icon and padding. The avatar's name and medium size stay, and the author photo is still loaded with `coverPainter` at the result image size. ResultImage still draws a same-size placeholder box when no media is present. LoadMoreNearEnd still gets the section's revision and canLoadMore, so paging follows the current results.

The compiler catches most of this. Beyond that, tests should pin down a few things. The skeleton should still render its rows at alternating widths with the loading description exposed for accessibility. The all-results section headers should still switch tabs when their action is tapped. Popular tags should open the right slug and not be reported as selected. Submitting from the search field should still call `onSubmit`. Screenshot checks of the empty states would confirm they stay centred without the flag.